The video resolution data source still uses the old HTTP client API. It imports the cloud exception type, calls the client with `deviceId` and `region` arguments, and treats cache entries as typed. The rest of the device data sources are moving to the a4x client, where errors arrive as `A4xApiException`, devices are addressed by `serialNumber` and `host`, and cache entry values must be cast to their type. This source needs the same move so it builds against the current client. It must keep its behaviour: cached fallback for supported modes, tolerant wake-up, and kicked-out error handling.

Right now `VideoResolutionDataSource` catches `CloudApiException` around `modifyDeviceAttributes` and around the `getDeviceAttributes` read, and passes it to `KickedOutRegistry.handleError`. It calls `wakeupDevice` with a `region =` named argument, and `modifyDeviceAttributes` and `getDeviceAttributes` with `deviceId =` and `region =` named arguments. When the request has no `supportedModes`, it reads `getCacheEntry(deviceKey)?.value?.supportedModes` as though the value were already a `VideoResolution`. The neighbouring sources I am moving at the same time show the new shape. `DormancyTimingDataSource` already catches `A4xApiException` and calls `HttpClientConfig.client`. `DeviceProfileDataSource` now casts `getCacheEntry(...)?.value` to its own type. So `CacheEntry` probably no longer carries a type parameter, and this file has to follow.

The exception type matters beyond compiling. In the submit path, a client error that is not caught as the client's own exception type would fall into the generic `Exception` branch and never reach `handleError`. The fetch path has no generic catch at all, so such an error would escape without kicked-out handling. Catching `A4xApiException` in both places keeps that routing. The `IllegalArgumentException` for an invalid `videoResolution` attribute stays outside that catch and reaches the caller, as its comment says. I am also updating that comment to name the new type. The other comment, which says `handleError` cannot return normally in the fetch path, still holds.

For the cache fallback I am writing `(getCacheEntry(deviceKey)?.value as VideoResolution?)?.supportedModes`. The nullable cast keeps the current result when there is no entry or a null value: the fallback is simply null. I am choosing `as` over `as?` to match the other sources. A safe cast would turn a wrongly typed cache value into a quiet null and hide the bug, while `as` makes it fail loudly. The argument renames are mechanical: `host = device.region` on all three calls and `serialNumber = sessionKey` on the attribute calls. The values passed in do not change.

Tests should cover four things. A request without `supportedModes` must validate against the cached list. An `A4xApiException` from `modifyDeviceAttributes` must reach `KickedOutRegistry.handleError`. A failing `wakeupDevice` must only be logged, and the attribute write must still be attempted. A reported attribute that is not valid must still raise `IllegalArgumentException` instead of being treated as a kicked-out error.